The payment discount screen's Dagger module does not provide a PaymentDiscountInteractor, so anything in the payment discount feature that needs to inject one fails to resolve in the graph. The module should supply an interactor built from the screen's Context, so the discount feature can get its business logic through injection.

The PaymentDiscountModule currently provides the presenter and router. The presenter is constructed from the provided Context and the router, and the module already imports HttpModule. Nothing yields a PaymentDiscountInteractor, so any injection site that asks for one has no binding and the component will not compile. The neighbouring payment modules already expose their interactors and small helpers through plain @Provides methods, and several of them are gaining similar one-line providers now. So I follow that style: an @Provides function named interactor that takes the Context the module already exposes and returns PaymentDiscountInteractor(provideContext).

I could annotate the interactor's constructor with @Inject instead. That would leave how this feature gets its interactor different from how the presenter and the sibling modules get theirs, so I keep everything in the module. There is no scope annotation on it, so each injection gets a fresh instance, the same as the presenter. I still need to confirm that PaymentDiscountInteractor has a constructor that takes only a Context. I also need to wire the interactor into whatever consumes it, probably the presenter or fragment, in the other files. A test, or simply a successful component build, should show that the graph resolves the interactor.